The Details screen uses unclear local names. The random article id is called `i` and the navigation choice read from the "pilihan" extra is called `xop`, so the code that highlights the bottom navigation item and starts the random article is hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now Details picks a random id as `(int) (Math.random() * 21175)` and keeps it in `i`. It reads the "pilihan" extra, defaulting to 0, into `xop`. If `xop` is 10 the navigation selects `navigation_satu`, if it is 30 it selects `navigation_tiga`, and the `navigation_dua` case later passes `i` as the "id" extra together with "pilihan" 20. Nothing is broken. The names just hide intent, and `i` reads like a loop counter even though it is captured by the listener. I'll rename them to `idAcak` and `pilihan`, which matches the extra key and the Indonesian naming already used nearby. The same cleanup is going on elsewhere, for example `id1` becoming `id` in the alarm receiver.

Both variables stay `final` because the listener captures the random id. I also need to check that no other reference to `i` or `xop` is left in the method. The existing comments about the id range and the 10/30/default selection still apply unchanged. A test only needs to confirm behaviour holds: "pilihan" 10 and 30 highlight the expected items, any other value including the default 0 falls through to random, and the random tap still sends "pilihan" 20 with an id from 0 to 21174.